The font-size popup's click listener calls the JS bridge through one-letter names: a callback type `g` and a webView method `a`. Nobody can tell what these calls do. The listener should use the bridge library's real, readable API names, matching the other screens being cleaned up, so that the font-size change is understandable and easy to maintain.

Today FontClickListener stores a callback of type com.github.lzyzsd.jsbridge.g. In onClick it saves the chosen size and color index through SharePreferenceUtils, then calls webView.a("setFontSize", size, callback) on the BridgeWebView, and recolors the buttons so the tapped one gets selectedColor. The names `g` and `a` say nothing. `a` is also overloaded on the same view: the activities use it for both registering handlers and calling into the page, which makes things worse. The jsbridge library has proper names for these, CallBackFunction and callHandler, and the activities and CommentManager are moving to those names (registerHandler, onCallBack, DefaultHandler). So this listener should follow them.

I only rename things here. The field and constructor parameter type become CallBackFunction, and the call becomes callHandler with the same handler name, the same size argument and the same callback. The preference writes and the button recoloring stay exactly as they are. Callers that build FontClickListener need to pass a CallBackFunction, and I still need to check that each of them compiles. A test should confirm that clicking still invokes "setFontSize" with the selected size and that only the clicked button gets selectedColor.